The provider factories in the `dark` package check for null results through an unclear helper, `ata.ˋ`, that nobody can read or trace. They should use Dagger's own standard non-null check with the same error message. Then the intent is obvious and the code matches ordinary Dagger factory conventions.

In ApiServiceProvider, both `provideRepositoryApi()` and the static `providesRepositoryApi(module, apiClientFactoryProvider)` wrap `module.provideRepository(...)` in a call to `ata.ˋ`. They pass the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear, and a reader has to guess that it is a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this pattern. I'll import it and call it directly rather than rename or wrap the helper. The arguments and message text stay the same, so the intended behaviour is unchanged: the value is returned if non-null, and it fails with that message otherwise.

The same pattern appears in many sibling factories, including AddVehicleRepositoryFactory, the GoMart presenter factories, WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory and SendBookingScreenInjectorProvider. Each needs the same import and the same swap. Whether `ata` is still referenced anywhere else needs a look before anyone removes it. A test should pin down two things: a module returning null makes both provider methods throw with that exact message, and a non-null result passes through untouched.